The offers screen opens a web page from the URL passed in its arguments and lets that page ask the app for the user's SME id and auth token through a JavaScript bridge. Today the bridge answers any page the web view happens to be showing, including pages on other sites reached by links or redirects from the offers page. Only pages on the same host as the offers URL the screen was opened with should get these values. Pages on any other host should get nothing back.

Right now the fragment takes KEY_URL from its arguments and loads it into mWebView. The JavaScript interface's getSmeId and getSmeToken always return the values from MyData, no matter which page is asking. The interface stays attached as the user navigates, so any later page can read the token. The fix is to remember which host the screen was opened for and which page is currently loaded, and to answer only when those two match.

I'll parse the host from KEY_URL when it is loaded and keep it in mTrustedHost. OffersWebViewClient.onPageStarted updates mCurrentUrl on every navigation, including redirects. A small isTrustedPage helper compares the current URL's host to the trusted host, ignoring case, and returns false if either one is missing. Both getters return null when the check fails. I could block off-host navigation in the client instead, but that would break offer pages that legitimately link out. Gating the two getters keeps browsing working and still withholds the values. The bridge methods are called on a WebView background thread, not the UI thread, so both fields are volatile and the helper copies them into locals before checking.

Edge cases: if no URL was passed, the trusted host stays null and the getters always return null. A URL with no host also never matches. Subdomains count as different hosts. A test should load a trusted URL and confirm both getters return values. It should then navigate to another host and expect null, and it should check that the same host written in different letter case still matches.